In the printer selector screen, when starting a Bluetooth, network or USB printer scan fails, the spinner simply disappears and the user sees nothing, with no message and no way to try again. Separately, closing the selector only stops an ongoing discovery in choose mode, so in other modes a late discovery result can arrive after the fragment is gone. Failed scans should show the usual "No Printers available." error with Retry, and closing should always stop discovery.

Right now each branch of the scan method (Bluetooth, TYPE_NETWORK, TYPE_USB) catches PrinterException from mPrinterManager, prints the stack trace and hides printerLoader. The comment even says no error message is shown. That leaves the user looking at an empty list and not knowing anything went wrong. The fragment already has showErrorMessageOnDialog, which shows an error with a Retry option. Calling it with "No Printers available." in each catch block reuses that existing path instead of adding a new error UI. last_scan_request_type is still set only after a successful start, so on the Bluetooth path the type isn't recorded when discovery throws. I should check what Retry uses to pick the scan type so it doesn't retry the wrong one. I'll also update the comment so it describes the new behavior.

closeDialog only calls cancelDiscoveryPrinter when typeOfOperation equals TYPE_CHOOSE_OPTION. In other modes a scan can keep running after popBackStack, and the listener callback then hits a fragment that is already removed. Calling cancel every time is simpler than adding more mode checks. It probably needs a check that cancelling when no discovery is active does nothing harmful. Tests should cover two things: a thrown PrinterException for each type shows the error and hides the loader, and closeDialog cancels discovery in every operation mode.